Many screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ListView)` or `(SmartRefreshLayout)`. These casts are redundant, because the lookup already returns the type the assignment needs. They clutter the view-binding code and trigger redundant-cast warnings. Other parts of the same code already use the uncast style, so the code is inconsistent. I want the redundant casts gone from the comment list screen and its sibling screens. Behaviour and layout handling must stay exactly as they are. The aim is cleaner, consistent binding code with fewer warnings.

In this activity, `bindViews` and the code that binds the post's bottom bar look up each widget with `findViewById` and then cast it. The cast matches the declared field or local type every time. Examples are `titleText`, `cardButton`, `commentCountText`, `worksLayout`, `moreButton` and `shareButton`. The like and reward icons, counts and layouts follow the same pattern, as do the comment layout and hint, `shareView`, `listView` and `refreshLayout`. After each lookup, the code wires listeners, sets text, or hides views when `AppPrefs.isControlsMode` is on.

The casts are noise because `findViewById` is generic in the API this project compiles against. It infers its return type from the assignment target. I know the generic form is available because uncast calls already compile elsewhere. `arrowIcon = convertView.findViewById(R.id.tab_icon)`, `searchBar = findViewById(R.id.search_bar)` and `shareButton = findViewById(R.id.query_return)` all assign without a cast. So there is nothing to add, no new base-class helper and no wrapper. Dropping the cast is enough, and it matches the style the code already half uses. I could switch to view binding or a lookup utility instead, but that would change layouts and structure for what is purely a cleanup.

The behaviour stays the same. When the cast type equals the declared type, the compiler still inserts the same checkcast against that declared type. A view with the wrong class would therefore still fail at the same assignment. A cast matters only where the cast type differs from the declared type, such as a field declared as `View` but cast to `ImageView`. For each field I touch, I should confirm that its declaration matches the type that was cast. Probably they all match, since the original assignments otherwise wouldn't carry such specific casts.

One edge case has to be left alone. When the result is used directly as a receiver, as in `((TextView) findViewById(R.id.like_status_img_word)).setText(...)`, inference has no target. There the cast is what selects `TextView`, so removing it would break the `setText` call. The same applies to `((TextView) findViewById(R.id.return_home)).setText("返回")` in the category screen. Those stay as they are. `headerView` is constructed directly rather than looked up, so it isn't involved. The surrounding control flow, such as the controls-mode hiding of `commentLayout` and `rewardLayout` and the liked/unliked icon switch, stays unchanged.

The sibling screens follow the same pattern, and they need the same treatment so the codebase reads consistently. These are the ViewPager-based comment screen, the like-user list, the category list, the post sub-list with its search bar, and the notification adapter's `findViews` helper, which calls `view.findViewById`. In each one I drop the cast only where the result goes straight into a typed field or local. I keep the null check on `searchIcon` in the post sub-list. Other screens may still carry the old style, and they still need a look.

No new logic needs a unit test. What needs pinning down is that everything compiles cleanly with fewer redundant-cast warnings. Each affected screen should still open and show the same widgets with their listeners attached. On the comment screen, that means the title, the like and reward bars, the share view, and pull-to-refresh with load-more. A quick smoke test of each screen, plus a pass with controls mode on and off, would confirm that the bindings resolve to the same views as before.